The add screen's container activity needs its peer from the activity component when it is created. The activity component declares the add-activity fragment's provider contract, which supplies a fragment peer, instead of an activity-level contract that supplies the activity's own peer. As a result the activity cannot get its peer, so it cannot wait for the account and show its screen. Separately, the gateway helper that the future and pending tasks wrap should be built as the type those tasks actually accept.

ScreenFactory is the per-activity component. Among its interfaces is AddActivityPeerProvider, which is the add-activity fragment's provider of its AddActivityFragmentPeer. That is a fragment-level contract on an activity-level component. The add container activity casts generatedComponent() to an activity-level provider and calls getAddPeer() to get an AddActivityPeer. The component has to implement that interface, or the cast fails when the activity is created. I will replace AddActivityPeerProvider in the implements clause with AddPeerProvider. I am not adding it next to the old one, because the fragment's provider probably belongs on the fragment component, not here. That still needs a look, as does whether a getAddPeer() body already exists in this class or has to be written.

The second part concerns createGatewayRouter(). It builds the same pieces as before: the typed activity, a gateways map where both names map to fitGatewayProvider, the config option, the binder, and a GatewayIntentSender that takes the executor from registry.appVersion. Then it wraps them in a GatewayRouter. futureTask() and pendingTask() each pass a fresh instance into a different GatewayTask constructor. I will make the method construct and return poi, the gateway mixin, and type the local variables in both task methods to match. The name poi is unclear, but it is probably what GatewayTask's constructors expect. The constructor arguments and the new router built on each call stay exactly as they are. I will update the comment on the task methods so it describes the mixin.

A test should start the add container activity and check that peer() returns a non-null AddActivityPeer without a ClassCastException. It should also check that futureTask() and pendingTask() each return a GatewayTask wrapping a separate mixin instance.